The discover tab's floating button keeps its own copy of the slide-out-on-hide, slide-back-on-show behaviour, a near twin of the app's general floating button. Two copies can drift apart, and a fix to one silently misses the other. The discover tab should keep its button under the same name, with the same behaviour, but without a separate implementation to maintain.

Right now dis_Floatingbutton extends ImageView and carries its own visible flag, a 200 ms DURATION, and show() and hide(). show() animates translationY back to 0. hide() animates it down by the view's height plus the bottom margin, taking the margin only when the layout params are MarginLayoutParams. Both methods do nothing if the button is already in that state. Floatingbutton in the same package probably does exactly this, so the class is a duplicate. RoundAngleImageView2 has the same problem with its rounded-corner clipping, and I am folding that one into RoundAngleImageView the same way.

I keep the class and its name, because the discover tab's layouts and code probably reference dis_Floatingbutton directly. Renaming every use would be a broader change than I need. Instead I make it a thin subclass of Floatingbutton and keep its three constructors passing straight to super, so inflation from XML still works. I should check that Floatingbutton's show() and hide() are public and match on duration and margin handling before I delete the copy. A test should confirm that hide() moves the button down by its height plus bottom margin, that show() brings it back to 0, and that calling either one twice does nothing the second time.